Tapping a logo whose link no installed app can open currently crashes out of the click handler with an uncaught exception. When no app can handle the link, the tap should do nothing quietly. Users without a browser or a matching handler should not hit a failure.

Right now the click path in LogoViewHolder takes the item view's context and calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). The existing comment even admits that when nothing resolves the URI, ActivityNotFoundException is thrown and propagates out of the click handler. An unhandled exception there probably takes down the app, all for a harmless "can't open this" situation. The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, returning so nothing opens.

I could pre-check with resolveActivity on the package manager, but that gets unreliable with package visibility rules on newer Android versions, and it still races with the real launch. Catching the specific exception is simpler and exact. I'll leave other exceptions alone and update the comment to say the failure is now caught. A test should pin down that a click with an unresolvable URI completes without throwing and starts no activity.